Calls in the download handler go through helper classes with meaningless names such as pa.h_2 and e3.b_2. That makes the code hard to read and review. The same helpers are being renamed across the project, so this file needs to follow, with no change in behaviour.

In onDownloadStart, DownloadStarter does a null check on the captured webView through pa.h_2.k. It then builds a list of numbers through e3.b_2.F and parses the url into a Uri, which fails for a null url before any data check runs. The helper classes are being renamed across the project: pa.h_2 becomes pa.Intrinsics and e3.b_2 becomes e3.ArrayUtils. This file refers to them by fully qualified name, so the old references stop compiling unless they are updated. The fix is to swap in the new class names and leave the method names k and F as they are. For these helpers only the classes are being renamed, and changing their methods too would go beyond what the other files do.

Nothing else in the method has to change. The early failure on a null url stays as it is and is out of scope here. I still need to check whether any other file in the project refers to the old names. A test should confirm that a valid url still produces a VIEW intent carrying the parsed Uri.